The import tests each carry their own copy of the loop that clicks through the confirmation and then waits for the dialog that appears after the progress dialog closes. The copies have drifted, for example in their timeouts. The wait should exist once, so that every test that confirms an import waits for the outcome dialog in the same way.

Today the helper in IoDataTransferTest confirms the import and then polls inline. Every 20 ms it idles the main looper, for up to 15000 ms, until the latest AlertDialog is neither the confirm dialog nor a ProgressDialog, and it asserts that one turned up. IoDeveloperToolsTest repeats the same loop with a 10000 ms limit and its own assertNotNull. I plan to pull the loop into a static awaitOutcome(AlertDialog confirm) that returns the outcome dialog. The existing helper returns its result, and the developer tools test calls it directly, which removes its now unused ProgressDialog and assertNotNull imports. I'm renaming "failure" to "outcome" because the dialog can also report success.

The shared limit becomes 15000 ms, so the developer tools test waits longer than it did before. The comparison with confirm stays by identity, so a new dialog that happens to match in content still counts as the outcome. The importers' showResult and the FTP uploader are being changed at the same time to call getProgressDialog(activity).dismiss() without a null check. That probably depends on the progress dialog always being set before the worker runs, and it needs a look. The tests should still pin down the exact outcome message, for example data_mgmt_network_profile_not_crunched_enough.